The layout classes that build the ViewDisplayTable views (library information, storage bin, pass-through, import/export bin and others) all draw their shared display strings, such as the "unavailable", "none", "on" and "off" values and the barcode and media-type labels, from an interface named just `ab`. The name says nothing about what it holds, so readers cannot tell where `UNAVAILABLE` or `NONE` come from without opening it. Give this interface a clear name that fits the layout classes that use it, and update every user. What each table displays must not change.

Today `ViewDisplayTableLibraryLayout` implements `ab` along with `BundleNames` and `atl.client.gui.LibraryInfo`. It uses `ab.UNAVAILABLE` as the value for every row whose section data is missing: library name, serial number and location, the drive's vendor, product and firmware rows, the compliance and transfer rows, the option rows when there is no configuration page, and the eight address and count rows. It uses `ab.NONE` when no contact matches, and `ab.ON` and `ab.OFF` for the configuration flags. The barcode check is the one flag read inverted: a `NO_BARCODE_LABELS` value of "1" shows OFF. Even the class Javadoc and the inline comments say "ab.UNAVAILABLE" and "ab.NONE".

The problem is only one of naming. A two-letter type that holds a shared set of display constants makes every line that uses it harder to read, and the reason for the name is unclear. Each class in this group is called ViewDisplayTable-something-Layout and implements the interface to get these constants, so `ViewDisplayTableLayout` is the natural name. With it, a reference like `ViewDisplayTableLayout.UNAVAILABLE` tells the reader where the value comes from.

Because the class implements the interface, I could drop the qualifier and write plain `UNAVAILABLE`, `NONE`, `ON` and `OFF`. I am keeping the qualified form. The class also implements `BundleNames` and `LibraryInfo`, and I have not checked whether either one declares a field with one of these names. If one does, an unqualified reference would be ambiguous and fail to compile, and even if not, the reader would have to guess which interface a name comes from. Keeping the qualifier also makes this a mechanical rename that is easy to review, with no change in meaning. I am also not turning the interface into a final constants class. That would mean changing the `implements` clause of every layout, which is a bigger change than this task needs.

The comments must change along with the code. Otherwise the Javadoc, the note about skipping the contact search, the note explaining why a missing library shows UNAVAILABLE instead of NONE, and the ON/OFF explanation would all name a type that no longer exists. None of the logic changes: the null checks on `library_info`, `drive_info` and `config_pg`, the `"-1"` contact-id check, the inverted barcode flag, and the lone "," separator rows all stay as they are.

Other classes have to change at the same time. `ViewDisplayTableStorageBinLayout`, `ViewDisplayTablePassthruLayout` and `ViewDisplayTableImportExportBinLayout` implement `ab` and use `OCCUPIED`, `UNOCCUPIED`, `BARCODE`, `UNKNOWN`, `NOT_APPLICABLE`, `MEDIA_TYPE`, `CLEANING`, `DATA` and `ELEMENT_ADDRESS` through it. The interface file itself has to be renamed too. I still need to search the whole project for any other implementer or qualified `ab.` reference, including places that reach these constants by reflection or string lookup, so that nothing is left pointing at the old name.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test should build the library table with no library info, no drive info and no configuration page, and confirm that each label still pairs with the same "unavailable" text as before. It should confirm that a contact id of "-1" gives the NONE value and that a missing library gives UNAVAILABLE. It should also confirm that `AUTO_CLEAN` "1" gives ON and `NO_BARCODE_LABELS` "1" gives OFF. A matching check on a storage bin, a pass-through and an import/export bin would show the other layouts still produce the same rows.